The ConnectingEndEvent constructor names its parameters `i` and `j`, so callers and readers must rely on a doc comment to know which is the transaction id and which is the duration. The parameters should carry meaningful names, matching the sibling analytics events, without changing behaviour.

ConnectingEndEvent currently takes `(int i, long j)`. It assigns `i` to `transactionId` and `j` to `duration`, and builds an AnalyticsProperties map holding "tx_id" and "duration". Only the Javadoc says which argument is which. The same opaque naming shows up in ConnectingStartEvent, ChannelOpenEvent, SettingsUpdateEvent and DiscoverWebViewEvent, so I'm renaming across those event classes. In DiscoverWebViewEvent, `str2` keeps its name.

The fix is a plain rename of the parameters to `transactionId` and `duration`, the same names as the fields. Because of that, the field assignments keep the `this.` qualifier. I'm not reordering parameters or adding a builder, because either would break call sites. Types, argument order, the "connecting_end" action name, map keys and values all stay the same, so callers need no changes. A test should build the event with distinct values and assert that `properties` maps "tx_id" and "duration" to them and that the fields match.